ToggleInvoker and the other picks callbacks implement the unclearly named l3.a_2 interface and return Z2.o_2.a. They should use Kotlin's standard Function0 and Unit instead, so the classes read plainly and work with callers that expect ordinary Kotlin function types.

ToggleInvoker holds a SelectionToggleHandler, a Fixture and an enabled flag. When invoked, it passes the fixture and the negation of enabled to the handler, then returns Z2.o_2.a. It implements l3.a_2, which appears to be a no-argument function type. Z2.o_2.a is used wherever a Unit result is expected. Those names are opaque, and neighbouring classes such as WeekStepAction already mix in kotlin.jvm.functions.Function1. I want ToggleInvoker to implement Function0 and return kotlin.Unit.INSTANCE, with the override comment updated to match.

The behaviour stays exactly the same. The flag is still inverted on every call and the field is never changed. I am not adding a wrapper or alias, because that would keep two names for one concept. The same swap is needed in DeferredAction, ScreenContentLambda, ListRowLambda, ScreenContent2 and WeekStepAction, and anywhere else that still refers to l3.a_2, l3.c_2, l3.e_2 or Z2.o_2. Whatever constructs or casts these objects probably needs a look too. A test should check that invoking ToggleInvoker with enabled true gives the handler false, and that it returns Unit.